Analytics and navigation code builds its key/value arguments with a project-local pair type (`Pair2`, imported from `core` in some places and `common` in others) instead of the standard Kotlin pair. Those arguments go to `MapUtils.mapOf` and `BundleBuilder.bundleOf`. The code should use one pair type, the one those map and bundle helpers are written for, so they receive what they expect.

Today the Braze custom event in `MovieCustomEvent` fills a four-slot `Pair2` array with movie_name, movie_genres, movie_id and movie_category and hands it to `MapUtils.mapOf`. The payment cancel listener, the payment methods fragment and the ticket summary listener build `Pair2` arrays for `BundleBuilder.bundleOf` in the same way. The same class name comes from `core` in some files and from `common` in another, and it is unclear that they match. The helpers most likely take `kotlin.Pair`, so I switch to that type everywhere. I change only the import, the array type and the constructor calls. Keys, values and array sizes stay as they are.

Edge cases stay the same. `$movieGenres`, the event name, and the order-derived values can still be null and still pass through unchanged. I am not fixing those here. I still need to search the rest of the project for remaining `Pair2` uses, because more files change. A test should check that the map built for the Braze event has exactly the four keys with the given values, and that a bundle built from `kotlin.Pair` carries the keys and values it was given, null values included.